Two small helpers in NetworkClient store a value in a local variable only to use it once on the next line. One does this for the call timeout, the other for the b3 debug log message. The task is to tidy both so they read the same way as the code around them, with no change in behaviour.

In withCallTimeout, the call timeout is computed into a local `timeout` (seconds plus callTimeoutSeconds) and then passed to `f`. The next two calls, `f0` and `P`, take their sums inline. In addTraceHeader, the lambda given to logger.d builds the string "b3, " plus traceContext.b3Header() into `value` and then returns it. Neither local adds meaning, and the first one makes the three timeout calls look different from each other when they are not. I'll inline both.

The order of evaluation stays the same. The log lambda still runs lazily inside logger.d, and b3Header() is still called once for the log and once for the header. The flag check `== true` and the comment about a 40-second call timeout stay as they are. No other code has to change. A test that checks the three timeout values and the b3 header and log text under the flag should still pass unchanged.